The download-center screens talk to each other over EventBus using bare integers such as 516, 1025, 1026, 1282, 1283, 1284 and 1286. Both the posting code and the onEventMainThread switch cases use these literal numbers. Nobody can tell what an event means without hunting down its sender, and a mistyped or reused number fails silently. These screens cover the downloading and downloaded lists for videos and courses, plus the SD-card size view. Every event they post or handle should be referred to by a meaningful shared name, so it is obvious which delete, failure or refresh signal is involved. Behaviour should not change.

Today VideoingDCActivity posts new BaseEvents(1026) after a delete succeeds. Its onEventMainThread switches on case 516 for a failed video download, which marks the first matching row paused in memory only. It switches on case 1026 to clear arrayList in place and requery queryVideoingCourseId. The comments also say "Event 1026". The sibling screens do the same thing with other numbers. VideoedDCActivity uses 1025, CoursedDCActivity uses 1282, CourseingDCActivity uses 1283 and 1284 for a file download failure, and VideoDCActivity uses 1286 to refresh the SD card size.

The root problem is that the event identity lives only in magic numbers spread across many files. A sender and a receiver agree purely by coincidence of typing the same integer. I want one place that names these event types, and every post and case label to go through it.

The catch is Java switch semantics. Case labels must be compile-time constants, so the named values have to be static final ints in a shared class, probably MEventsConfig in the events package. I'll name them by meaning: DELETE_VIDEOING_SUCCESS, DELETE_VIDEOED_SUCCESS, DELETE_COURSED_SUCCESS, DELETE_COURSEING_SUCCESS, VIDEO_DOWNLOAD_ERROR, FILE_DOWNLOAD_ERROR and UPDATE_SD_SIZE. Keeping the numeric values identical matters. Other places, such as the download service or fragments, probably still post these events, and I need to check them and either switch them to the same constants or confirm they post the same values. Two constants must not collide, or a switch will stop compiling or, across files, events will misroute. The comments that cite the old numbers should be reworded to use the names.

Behaviour must stay exactly the same. The in-place clear/add on the shared arrayList, the Integer cast on the 516 payload and the single-row pause all stay as they are. There is little to unit-test beyond a check that each constant keeps its old value. A manual pass should delete rows in each list and confirm the list refreshes. It should also trigger a download failure and confirm the row shows paused, and check that the SD size still updates.